The chat adapter still uses opaque, single-letter calls for its reactive network chain and logging. Examples are `.C(bt.a_2.d())`, `.s(ss.a_2.b())`, `.y(...)` and `Logger2.e(...)`. That makes it hard to tell which thread a request runs on and where its result is delivered. The code should use the readable scheduler, subscribe and logging names that the rest of the codebase is moving to, without changing behaviour.

In ImChatAdapter, the nearby-call callback builds a sendRequest and fires `nearbyCallCallback` through `.C(bt.a_2.d()).s(ss.a_2.b()).y(new ResponseSubscriber<>())`. Several catch blocks log through `Logger2.e`. Judging by the parallel edits elsewhere, `C` is subscribeOn, `s` is observeOn, `y` is subscribe, `bt.a_2.d()` is the io scheduler and `ss.a_2.b()` is the Android main thread. I'm rewriting the chain as `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. I'm keeping the same order, so work still runs on io and results still arrive on main. The logging calls become `Logger2.error`.

I'm using fully qualified scheduler names rather than new imports, to match the welfare models and LudoStartFragment and to avoid clashing with any other `Schedulers` type. One example is `app.scheduler.Schedulers`, which VipPrivilegePresenter imports. `Logger2.error(Throwable)` probably needs to exist with the same semantics as `e`, and I still need to check that. The other call sites in this adapter, if any, need the same treatment. Nothing about behaviour should change. A test would check that the callback request is still subscribed off the main thread, and that `getItemViewType` still returns 0 when it throws.